The post-publishing screen, like several other screens, calls RxJava, the Matisse image picker and the recycler helpers through short, unclear names such as `k`, `j`, `d_2`, `e_2`, `rx.f.a_2.b()` and chains of bare `.a(...)`/`.b(...)` calls. Nobody can tell which thread work runs on, what is being subscribed, or how the picker is set up without tracing each call. The code should use the libraries' normal public names, so it reads like ordinary RxJava and Matisse usage and can be maintained. Behaviour must stay exactly as it is today.

Today the activity does three kinds of async work. It requests an upload token, it publishes a post, and it runs two background parses: `showDataSync`, which rebuilds the editor from HTML, and `insertImagesSync`, which inserts picked images. Each chain reads something like `.b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).a(new rx.b.b_2<T>() {...}, new rx.b.b_2<Throwable>() {...})`. The held handles are typed `k`, the emitter parameter is `j<? super String>`, the source is built with `d_2.a(new d_2.a_2<String>() {...})`, and the observer is an `e_2<String>`. The image picker is a run of `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.e(...)` calls. The code works, but every call site has to be decoded before anyone can reason about threading or error handling.

The cause is simply that these names say nothing. From how they are used, I can match each one to a public API. `k` is held and added to a container, so it is `Subscription`. `j` receives emissions, so it is `rx.Subscriber`. `d_2.a` with an inner callback is `Observable.create` with `OnSubscribe`. `e_2` has `onCompleted`, so it is `Observer`. The two-callback `.a(...)` is `subscribe` with `Action1`s. `rx.g.b_2` is `CompositeSubscription`, and its `.a` is `add`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The bare `.c()` that sits before the schedulers in the two create-chains is probably `onBackpressureBuffer()`. I'll confirm that against the library before committing to it. For Matisse, the chain maps onto `from`, `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(canChoose)`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())`, `theme` and `forResult`. Reading the result becomes `Matisse.obtainResult(data)`.

I'm renaming in place rather than restructuring. I could pull the repeated io/main scheduler pair into a shared transformer, or move the subscription bookkeeping into `BaseActivity`. Either would mix a behaviour-sensitive refactor into what should be a name-for-name swap. Operator order has to stay the same: backpressure first, then `subscribeOn`, then `observeOn`, then `subscribe`. Every argument also keeps its value, including the `-1` orientation, `0.85f` scale and `REQUEST_CODE_CHOOSE`.

There is one concrete trap. This file already imports `org.simple.eventbus.Subscriber` for its event handlers, so the RxJava emitter type must be written as `rx.Subscriber` in both `call` overrides and in `showEditData`'s signature. Otherwise it will clash with that import. I'll also write schedulers and `CompositeSubscription` fully qualified here, so the import block only gains `Observable`, `Observer` and `Subscription`. `addSubscrebe` keeps its lazy creation. The container is built on first use, and `unSubscribe` still does nothing while it is null. The fields `subsInsert` and `subsLoading` keep their names and only change type.

The same treatment is needed elsewhere. `MainItemView` and `CommentActivity` have the same scheduler/subscribe chains and `b_2` composite fields. `PrefectureDetailsActivity` implements `e.f`, which should become `RecyclerArrayAdapter.OnLoadMoreListener`, and calls `gridLayoutManager.a(...)`, which should become `setSpanSizeLookup`. Other files probably use the same names, so I'll search for `rx.b.b_2`, `rx.f.a_2` and `rx.g.b_2` across the project instead of trusting memory.

Verification is mostly the build compiling cleanly against the real library signatures. That check alone does not catch every wrong mapping. After that, I'll exercise the flows by hand. Publishing a post and uploading an image should still dismiss `uploadDialog` on both success and error. Reopening a draft should show and dismiss `loadingDialog`. Picking images should honour the remaining-count limit and show the toast at the cap. Leaving the screen should still unsubscribe everything held in the composite.